The checkerboard draw-behind callback stores its square size in a field named with a leading dollar sign, and its doc comment refers to it the same way. This makes the class awkward to read and inconsistent with the other composable lambda classes being cleaned up. It should use a plain, readable name.

CheckerboardDrawer keeps the side length of each square in a public final float called $checkerSize. The constructor assigns it. The l callback converts it through drawScope.L into squareSize, which then sets the column and row counts. The dollar prefix adds nothing. It is harder to read, and the doc comment carries the same odd spelling. The neighbouring lambda classes, ModifiedContentLambda, ListLambdaWrapper, DateRowLambda and HistoryCard, are getting the same treatment, so I want this one to match them: checkerSize.

This is a pure rename. The field stays public final, and the constructor and the drawing arithmetic do not change. Because the field is public, I still need to search the project for other references to $checkerSize and update them. I should also fix the doc comment so it names the field correctly. A quick render check should show the same tiling as before. Although nothing functional changes, a reflection-based test that still looks up the old field name would fail and needs updating.